The in-app notification manager depends on three helper classes whose names are only numbered suffixes on the manager's name: the messaging listener, the runnable that shows a message on the UI thread, and the callback wired to the shown view. Anyone reading the manager or a stack trace cannot tell which is which. Rename them to say what each one does, without changing any behaviour.

Today the manager refers to its helpers as ICInAppNotificationManager$3, $4 and $5. Its class comment names the listener by the $3 name. access$9700 posts a new $4 to the activity's UI thread, passing the manager, the activity, the manager's margins, the message and its in-app display. access$9900 inflates the modal layout, binds the message and hands a new $5 to binder.setCallback. The only thing wrong is naming: the dollar-suffixed names look like compiler-generated inner classes, and they say nothing about what the classes do. The classes themselves are the $3 listener implementing ICMessagingListener, the $4 Runnable and the $5 ICInAppNotificationCallback.

I am renaming them InAppMessageListener, InAppShowRunnable and InAppViewCallback. I keep them as separate package-level classes with the same constructor signatures. Folding them into lambdas or nested classes would be a bigger change with more risk. In this file I update the Javadoc reference and the two constructor calls. Each helper's own declaration and constructor change together with it. Any other place that builds the listener, probably wherever the manager registers it, still needs a look so nothing keeps the old name. There is no behaviour to test beyond the build compiling. An existing test that shows a message and clicks or dismisses it should still pass unchanged.